The enhance screen tests are unreliable. The test meant to show that an enhancement from more than an hour ago may run again does not really make the last run look an hour old: it only moves the test looper's clock, so the check against the stored time may still see a recent run. The first test also carries its own hand-written wait loop for the background steps. I want both tests to check what their names say, reliably, so the hour rule and the switch between pages are really covered.

Right now anEnhancementAnHourOldMayRunAgain calls EnhanceUtil.setEnhance(), sets the enhanced flag, and then idles the main looper for 61 minutes before building EnhanceActivity. Idling the Robolectric looper moves the scheduler's clock, but the stored last-enhance time is probably compared with System.currentTimeMillis(), which that idling probably does not move. So the last run still looks fresh, and the test does not show what its name claims. Instead I drop setEnhance() and write the timestamp myself into the "enhance" preferences under "last_enhance", at now minus 61 minutes, using commit() so it is written before the activity starts. I still need to check that EnhanceUtil reads exactly that file and key with that unit; if it does not, the test passes or fails for the wrong reason.

In the first test the loop sleeps 100 ms, idles the main looper, stops after 20 seconds, and then asserts that page "0" is hidden. I replace it with WifiFixtures.waitFor(20_000) { ... }, which I expect to share across test classes. I need to confirm that the helper idles the main looper while it polls and fails on timeout, so the assertion that was there before is not lost. After the wait, the checks on page "1", isEnhanced() and canBeEnhanced() stay as they are.

The fragment work going on alongside this (isEnhanced() as a function call, a guarded mWaveHelper.cancel() in onPause, a context-safe networkError) probably matters here, because these tests start the activity and pause it. The tests should pin down that an hour-old run shows page "0" first and page "1" hidden, and that a fresh run ends on page "1" with enhancement recorded.